When phone verification succeeds and the server sends no message, the user should see the app's own "phone verified" text. Today a placeholder value can show instead, so a successful verification can display text that means nothing to the user.

When parsing the server reply, status[1] is set from the message element only if that element exists and has child nodes. Otherwise status[1] keeps whatever it held before, which the old comment calls a default string. In the success branch of post-execution, status[1] replaces R.string.phone_verified whenever it is non-empty. The old comment admits that status[1] is never empty after a parse that produced no message, so the "phone_verified" fallback never fires and the default string shows up. I clear status[1] to an empty string when status[0] equals "success" and there is no message. That lets the existing length check fall back to phone_verified.

I don't change the default itself. Failure paths probably still rely on it as an error text, so it stays in place for non-success results. A message element that is present but empty counts as no message. I rewrite the comment to match the new behavior. A test should check that a success reply without a message shows phone_verified. It should also check that a success reply with a message shows that message, and that a failure without a message keeps its existing text.